In `Player`, `addItem` takes a parameter called `y` that has nothing to do with a vertical position. It is stored in column 3 of an item or gear row, which holds a description index. The item- and gear-removal code also uses loop-bound locals with meaningless names (`j`, `m`). Callers and maintainers misread these easily. Rename them to say what they hold, with no change in behaviour.

Today `addItem(int id, int type, int x, int y, int slot)` writes `y` into `items[i][3]` when an item goes into the inventory, and into `gear[slot][3]` when it is equipped. Next to `x`, the name `y` suggests a coordinate pair, but the value is probably an index into item descriptions. I will rename it `descIndex` in the signature and at both places it is stored. The parameter keeps its position and type, so callers compile unchanged. I am leaving `x` alone. I do not have a confident meaning for it yet, and guessing one would only swap one misleading name for another.

In the removal code, the `items` branch uses `j` and the `gear` branch uses `m` to hold the row length before clearing every column to -1. Both branches get the same name, `columns`. That is fine because each is declared in its own block. The loop counters `i` and `k` and the decrement of the count column (4 for items, 15 for gear) stay exactly as they are, and so does the control flow. Nothing else in the file should need touching for the rename, though I should still check for comments or javadoc that mention the old parameter name. A test only needs to pin down that behaviour is the same: after `addItem`, column 3 of the new row holds the value passed as `descIndex`. Removing a single-count entry still clears every column to -1, and removing a stacked entry only decrements its count.